The 我的 tab in the main screen's bottom bar does nothing today. No page is behind it, so users cannot reach password change, common problems, suggestions, cache clearing or logout. Tapping the tab should open a working 我的 page that holds these entries.

MainActivity fills a tabs array of FragmentLazy. Slots 0, 1 and 2 hold HomeFragment, PolicyReleaseFragment and NewsFragment, and slot 4 is never filled. The loop goes over TAB_IDS and wires each tab view to its index, so the mine tab's index has no fragment behind it. Slot 3 also stays empty. That is probably a separate tab I am not touching here, and how the switch code treats a null slot still needs a look. The fix is to put the new MineFragment into tabs[4] next to the others and import it. I don't want a special case in the click handler for this. MineFragment itself has a recyclerView of rows, served by MineModuleAdapter.

In that adapter the cache row's size label was hidden. It should be visible so users see the cached size. RxFileTool supplies getFileSize and cleanCustomCache. SuggestionActivity posts feedback to Api.suggestion. The test should log in, tap tab_mine, and check that each row opens the right screen or takes the right action. It should cover the password-change validation toasts, for example "请输入旧密码", the mismatched-confirmation message, and "旧密码错误" for a wrong old password.